When an OTA upgrade starts from scratch, the random code we save from the earbuds' reply comes out one byte short. Any later comparison against the earbuds' code then sees a mismatch. The saved code should hold the full value the device sends.

In MaxLiteOtaImpl, when startOffset or transferSize is not positive, the reply handler takes data.copyOfRange(5, 36) and turns it into a hex string with BytesUtils.byte2HexStr. It then stores the string in SettingsUtils.lastRandomCode. The end index of copyOfRange is exclusive, so this copies 31 bytes and drops the last byte of the 32-byte random code. Making the end 37 keeps the start at offset 5 and takes all 32 bytes. It also needs the reply to be at least 37 bytes long, or copyOfRange throws. I should check that the reply always has that length before this branch is reached.

The onDataAvailble override also has to match its listener, which probably now hands over non-null data. Its data parameter becomes ByteArray. The mCrc32 setup that follows it stays as it is.

A test should feed a reply with 32 known bytes at offset 5 and check that lastRandomCode equals their 64-character upper-case hex.